The PIN reset OTP screen is out of step with the shared helpers and view model. It imports a view utility and calls a bank-list accessor under names that are being retired. The screen should build against the current APIs and still load the banks it observes.

Right now the activity imports `app.util.setViewElevation` directly and, in its setup, observes `viewModel.getBankLinks()` with its existing `observer`. Other screens such as `SecurityQuestionActivity` are moving to the same utility, imported under the local alias `setViewElevation`, and to renamed view-model accessors. This screen has to follow them or it stops lining up.

I'll import `setViewAlpha` under that alias, the way `SecurityQuestionActivity` does, so no call site in the body needs editing. Renaming each call would mean more churn for no gain. The cost is that the local name no longer says what the helper does. Wherever it is called, the effect is probably now alpha, not elevation, and each use still needs a look so the visual result is still intended. I'll also switch the observed LiveData to the view model's available-banks accessor. I still need to check that it emits the same `Resource` states that `observer` already handles. A test should confirm the screen still shows loading, data and error states from that source after the rename.